Two problems in the drag grid need fixing. The vertical offset used to position the dragged item is treated as pixels instead of dp, so it is misplaced on high-density screens. And a cancelled touch gesture leaves the drag image on screen, where it stays stuck. Both should be handled like their horizontal and touch-up counterparts.

Right now `init` turns `xOffset` from dp into pixels with `dpToPx`, but it does nothing to `yOffset`. The doc comment only promises pixels for `xOffset`. So wherever `yOffset` is used with pixel coordinates, it is probably too small by the density factor, for example half as big at density 2.0. The fix is to convert `yOffset` the same way in `init` and update the comment to say both offsets end up in pixels. One thing to keep in mind: `init` converts in place, so calling it twice would scale both offsets twice. That was already true for `xOffset` and doesn't change here.

In the touch switch, only `ACTION_UP` calls `removeDragImage`. When the system or a parent intercepts the gesture, the view gets `ACTION_CANCEL` instead, and the drag image stays behind. The simplest fix is to let `ACTION_CANCEL` fall through into the `ACTION_UP` branch. The open question is whether the rest of that branch, like committing a drop, is right on a cancel. That still needs a check.

Tests should cover two things. With density 2.0, a `yOffset` of 15 should become 30. And after an `ACTION_CANCEL` during a drag, the drag image should be gone.